In the video list, a row whose item has no video URL can show the thumbnail of a different video. This happens when the row's view is recycled. Rows without a URL should show the default placeholder instead, so the list never shows the wrong image for an item.

Right now `onBindViewHolder` calls `Util.imageWithPicasso` only when `vo.getVideoUrl()` is non-empty. It builds the YouTube thumbnail path from `Util.getVideoId`. When the URL is null or empty it does nothing to `holder.ivImage`. Because RecyclerView reuses holders, that ImageView keeps whatever the previous binding put there. An in-flight request from that earlier binding may also still land on it. So a row with no video can show another video's thumbnail.

The fix is an else branch that still goes through `Util.imageWithPicasso`, with a null path and the same `dLogo` placeholder and flags. I could set the drawable directly on `ivImage` instead. Calling the helper is probably better, because going through Picasso with the same target should cancel the pending request and apply the placeholder. I still need to check that the helper accepts a null path and handles `ivAnimator` the same way in that case.

I'll update the comment to say what the empty-URL case does. A test should bind a row that has a URL, then rebind the same holder to an item with an empty URL, and assert that the placeholder shows and no late image replaces it.